The shared utility class no longer lines up with the application class it leans on. The app-level members it reads (the device id handed to web pages, the user custom level list, the video cache's proxy-URL lookup and the login check) now go by clearer names, so the utilities need to follow them and keep behaving exactly as before. Separately, downloaded gift images need one agreed-upon folder that any screen can ask the utilities for, instead of each caller working out its own path. Without this, the build breaks and gift image handling stays scattered.

Right now CommonUtils reaches into NineShowApplication in several places. When it fills the HTML user info, both in the older builder near the room-id handling and in the newer one further down, it copies NineShowApplication.shuMeiDeviceId into setShuMeiDeviceId, but only if the value is non-empty. resolveText hands its text to getVideoCache().a(text). Three of the custom-level decorators fetch their list via NineShowApplication.r(). The click handler near the end checks sharedHelper.isLogin() and sends logged-out users to LoginActivity. The names a and r are unclear and say nothing about what they return.

The application side now offers smDeviceId, getUserCustomLevels(), getProxyUrl() on the video cache and isLoggedIn() on the shared helper. What I need to do is a pure rename at each call site. The setter on the HTML info object keeps its name setShuMeiDeviceId, since that is what the page side probably expects, and I leave it alone. The empty checks, the uid-zero skipping in the level loops, the wealth and status 200 fields and the login redirect all stay as they are. I won't add compatibility shims on the application class, because keeping two names for the same value only invites drift, and the utilities are the main consumer anyway.

For the gift images I'm adding a static getGiftDir(Context) that returns a File built from NineShowFilePathManager.Companion.getInstance().getFilePath(".gift/"). I'm routing it through the file path manager rather than building a path from context.getFilesDir() or external storage by hand, so gift images land in the same base folder as everything else the manager handles. The Context parameter isn't used yet. I keep it so callers have a stable signature if the location later depends on the context. I'm placing the helper next to startDownloadService, since the download service is probably the one that fills the folder.

There are a few edge cases. getGiftDir only builds a File and does not create the directory, so anything that writes there has to call mkdirs itself. I still need to check the download code for that. The device id stays optional, so an empty smDeviceId must still leave the field unset rather than setting an empty string. If getUserCustomLevels() can return null or an empty list, the existing null and size checks already cover that. I also have to find every other caller of the old application names across the project. This file is only one of them, and the renames will break any others at compile time.

A test should pin down a few things. resolveText returns whatever the cache's getProxyUrl gives for the input. Both HTML user info builders carry the device id when one is present and omit it when it is empty. The level decorators still skip entries with uid 0. getGiftDir resolves to the manager's path for ".gift/". Finally, a logged-out click still opens LoginActivity.